The Robolectric test c12_goodiesLeftOutWithinTheInterval in BuyerMoreJobsTest, which checks that goodies are left out when an order was placed within the interval, is unreliable. It pauses Choreographer frames so the goodies strip's endless auto-scroll never starts, but with frames paused a layout barrier can hold back the backend replies the test waits for. The test should still keep Robolectric's clock from advancing while the confirmation screen loads, so auto-scroll stays off, without blocking those replies. That way it passes deterministically.

Right now the test calls BuyerJobsTest.confirm(BuyerJobsTest.reviewCart(...)) and only afterwards does ShadowChoreographer.setPaused(true). It then waits with StubBackend.await until confirmed.adapter is non-null and sleeps 500 ms in real time for the goodies reply. Pausing frames is meant to stop each frame from moving Robolectric's clock forward, so the strip's auto-scroll never kicks in. The trouble is that a paused Choreographer can leave a layout's barrier in place, and the replies get held behind it. There is also an ordering gap: pausing only after confirm() means frames from the confirmation opening can already have moved the clock before the pause takes effect.

My plan is to let frames run but make them cost no time. Setting ShadowChoreographer.setFrameDelay(Duration.ZERO) means frames still run, so layout and its barrier resolve, yet the clock stays put. To close the ordering gap, I'll split the chained call. I keep the CashOnlyOrdersActivity from reviewCart, set the zero delay, and only then call confirm(review). That way no frame delay from before the confirmation opens can start the scroll, however early the replies arrive. That needs imports for CashOnlyOrdersActivity and java.time.Duration. The comment should explain why pausing is avoided.

The frame delay is probably static shadow state, so I should still check whether the test setup or Robolectric's reset restores it. Otherwise other tests could inherit a zero delay. The assertions after the sleep stay as they are. The test should still pin down that goodies are left out while the clock stands still.